Every screen builds its backend request paths from its own hard-coded string, such as "/api/v1/comment" or "/api/v1/movie". Changing or versioning an endpoint means hunting through many activities and fragments. Endpoint paths should be defined in one place and shared everywhere.

In mActivity, the comment request posts to Config.getApiURL(this) plus the literal "/api/v1/comment", and the movie request posts to that URL plus "/api/v1/movie". The same comment path is repeated in TvShowActivity. Search, episodes, register, reset, synchronize, home, the update JSON and the Scrape.php endpoint each carry their own literal in other classes. A typo or a version bump in any one of them would go unnoticed. Config already holds the base URL, so I'll give it a set of path constants (API_COMMENT, API_MOVIE and the others) and concatenate them the same way. I won't add a helper that builds whole URLs, because each call site keeps its current base-plus-path form and the change stays mechanical.

Every value in Config has to match the literal it replaces exactly, including the leading slash. That covers API_SCRAPE, which has no /api/v1 prefix, and APP_UPDATE. Body parameters and tags stay untouched. I'll check each constant against the literal it replaces. A small unit test asserting each Config path string would pin them down.